In the hot-house list screen, the load-failure handling repeats the same two steps, showing the retry footer and re-enabling pull-to-refresh, in both the first-page branch and the later-page branch. I want this written once, with no change in behavior, so the two paths cannot drift apart.

When a load fails, the handler first makes notDataView visible if it is gone. Then, if curState is 1, it stops the swipe spinner, turns load-more back on, calls loadMoreFail and re-enables mSwipe. Otherwise it only calls loadMoreFail and re-enables mSwipe. Those last two calls are the same in both branches. So the condition only needs to guard the page-1 work: setRefreshing(false) and setEnableLoadMore(true). The shared pair can follow the if, and there is no need for an else. Order stays the same on page 1, because the spinner and load-more are still reset before loadMoreFail. The comment above the block should say that the footer and pull-to-refresh apply on every page, including a page 1 asked for by load-more.

The goods list, goods search and evaluation screens repeat the same pattern, so I flatten theirs the same way. Their page-1 branch keeps its curPage = 0 reset, and the goods search screen's comment gets the same adjustment. A test should check that a failure on page 1 stops refreshing, enables load-more, shows the retry footer and enables swipe. It should also check that a failure on a later page shows the retry footer and enables swipe without touching the spinner.